When a user clicks the delete button for a charity in the manage-charities panel and then dismisses the confirmation dialog with the window's close control (for example Alt+F4) instead of answering it, the charity must be kept. It must stay both in the table and in the account document. We need a regression test that pins this down, so closing the dialog never counts as a "yes".

Clicking a row's delete button, found through Accounts.find on ManageCharitiesPanel.scrollPane, opens a ConfirmDialog2 and waits for it to close. I need to be sure that a WINDOW_CLOSING event reads as a refusal and not a confirmation. This only needs a test change; the dialog's handling of a close with no answer still needs a check against the test. Because doClick blocks while the modal dialog is up, the test can't close it inline after the click. I start a background thread first. It polls Window.getWindows() for a showing ConfirmDialog2, up to 100 times with 50 ms sleeps. When it finds one, it posts a WINDOW_CLOSING event through EventQueue.invokeLater, which mimics the window's close key. I chose a real window event over pressing the dialog's cancel button on purpose: the cancel path is probably covered already, and the close path is the one that could default the wrong way.

The test then checks two things. The table's first column must still read "Red Cross|Food Bank|", so the row for button "2" stays. The document must still hold an Organization named 'Food Bank', which I check with XPathAPI and assertNotNull. If the dialog never shows, the thread gives up after its retries so the test can't hang forever on it.